On the Mine screen, the add-member button and tapping a family member show the "no permission" message to household admins, while ordinary members get through. It should be the other way round: admins can invite and manage members, and plain members are refused.

Both gates in MineFragment refuse the action when HomeDataCache.getInstance().isCurrentHouseAdmin() is true. The first is the ivAddMember click. The second is the member-item tap when identityType is not ViewModes.viewOne. In both places the condition is inverted: the person with rights sees member_no_permission, and a regular member reaches the invite flow. Wrapping the call in a negation would work, but then the gate also refuses anyone who is not strictly an admin, and the check still reads backwards. I'd rather ask the question the message actually means, namely whether the current user is a plain member of this house, using a check like isCurrentHouseMember().

The same inverted call appears in the scene, multi-control, device, visitor, function-popup and customer-service screens, so they all need the same swap. The comments there that quote the method name need updating too. Tests should pin down that a member gets the toast and nothing opens, and that an admin reaches the add-member and invite paths. The viewOne branch should stay a no-op.